Several data sources build their JSON request body in a local variable named getAccountListRequest, even though they have nothing to do with fetching an account list. The role list data source is one of them. The name misleads anyone reading or debugging the request-building code. Each data source should name this variable after what it actually builds, with no change in behaviour.

In RoleListDS, transformRequestInterceptor sets the content type to JSON and starts with an empty string in getAccountListRequest. For FETCH it fills that string with a body built from domainId, paging and the sort request. For UPDATE it stays empty. For REMOVE it holds a domainId plus a roleIdList array that is inserted without changes, and the method then returns it. The name looks copied from an account data source and describes none of this. I rename it to roleListRequest so the name matches the class. I keep it a pure rename: same initial value, same assignments in each branch, same return. Oddities such as the string "null" when domainId is missing stay as they are.

The same misnamed variable appears in AccountOperationsDS, AccountLockDS, ReleaseAccountLockDS, RoleOperationsDS and DomainOperationsDS. I rename each one after its own purpose instead of choosing one shared name. Every use inside each method has to change, or the code will not compile. Other data sources probably need the same rename, and I still need to search for any I have missed. Since behaviour does not change, a test only needs to confirm that the body built for each operation type is identical to the current output.